The ETC card holder info screen calls its presenter by method names that no longer match the presenter contract the project is moving to, so the screen no longer lines up with it. The screen should use that contract while behaving exactly as before. It should load holder info when it opens and again after a successful edit, start the edit flow from action bar button 5, and submit once SMS verification succeeds.

Right now ETCCardInfoActivity calls `loadUserInfo` with the "cardNetNo", "cardNo" and "accountNo" extras in two places: in onCreate, and in onActivityResult for request 101 with RESULT_OK. It calls `requestEdit` when button 5 is pressed, and that button is kept from super. It calls `onSmsVerified` with the "smsToken" extra for request 100 with RESULT_OK. EtcCardInfoPresenter is being redefined as an abstract class on BasePresenter2<UserActionCallback>. Its entry points are `init(cardNetNo, cardNo, accountNo)`, `onNextClick()` and `performAction(String)`. So the screen has to call those instead. I could keep the old names as thin forwarding methods on the presenter. That would leave two names for each step, and the edit screen is being moved to its contract's names too (`setEditData`, `updateUserInfo`, `onFieldChanged`), so I only rename the call sites.

The arguments and the control flow stay the same. Both load paths still read the same three extras, which keeps them in step as the comment asks. `data` is still only read on RESULT_OK. The parameter of `performAction` is called `action`, but it receives the SMS token, and that naming is unclear. I pass the token through unchanged. The concrete presenter probably needs its methods renamed to satisfy the new abstract ones, and that still needs a look. A test should check these points:
- Opening the screen calls `init` with the three extras.
- Button 5 calls `onNextClick` and skips super, while other buttons reach super.
- Request 100 with OK forwards "smsToken" to `performAction`.
- Request 101 with OK calls `init` again with the same extras.
- A result that is not OK triggers nothing.